Date handling in the offer converters is hard to follow because DateUtils offers several names for what appears to be the same operation. One converter says formatDate, another toFormattedDate, a third toDateString. The same goes for elapsed days, the "is this date after today" check, the one-month start-date check, the current-time stamp and format-to-format conversion. Some names even suggest a different operation, such as matchesFormat or checkDate. I want one clear name per date operation, used the same way in every converter and entity, with no change in what any screen shows.

In the scout converter, date work goes through seven DateUtils names. getNowDate produces the timestamp appended to image and logo URLs for cache busting. formatDate normalizes kisiStartDt to DATE_HYPHEN_YMD_ZERO. getElapsedDays counts days since that date. matchesFormat decides whether the publish label logic runs, and whether knmSttDt gets a Japanese date with "～". convertToFormat reduces the date to month and day. convertFormat turns the hyphen date into the Japanese form. checkDate feeds isDateFlag. The sibling converters, the bottom navigation use case and the PR resume period entity do the same things under other names: toFormattedDate, isFutureDate, isStartingSoon, getDayDiff, isValidDate, isRecentDate, toJapaneseMonthDay, getDateTimeString and convert. The cause is plain drift. Each file picked its own alias, so a reader cannot tell from the call site which operation runs.

The main hazard is that some names describe something other than what the code relies on. matchesFormat sits exactly where OfferInfoEntityConverter calls isFutureDate and the history converter calls isAfterToday. In both places the same publish-label and "future start" branches hang off it. So I treat it as the future check, not a pattern check. checkDate, isStartingSoon, isNearDeadline and isRecentDate all gate the start-date icon, so they are probably the same within-one-month test. I map each old call by the role it plays, not by what its name suggests. That keeps every branch and threshold as it is. Renaming by what the words suggest would quietly flip conditions.

I settle on one name per operation. formatNow gives the current time. formatStringDate reformats a date string into a single target format, and it covers both normalization and the month/day reduction. daysSince gives elapsed days. isAfterToday is the future check. isWithinOneMonth is the start-date icon test. convertDate takes a source and a target format. I keep conversion with an explicit source format apart from single-format reformatting, because the call sites already pass two formats in one case and one in the other. The argument order stays format first, value second, so existing calls need no reshuffling.

This touches every caller: the other offer converters, the entry-history converters, the bottom navigation use case and the PR resume period entity, plus files I still have to go through. Once nothing calls the old aliases, DateUtils should drop them so new drift cannot start. I need to search for any remaining callers first. The reformatDate call in the entry-history publish date is not one of the aliases I am consolidating, so it stays as is.

Tests should pin behavior rather than names. For kisi start dates, the label follows the same day-count branches as before. A future date still gets no label. The month/day display stays the same. For knmSttDt, placeholder dates still suppress the date text. Future and non-future dates still choose between the Japanese date with "～" and the fallback text, and the icon flag gives the same results as before. The URL timestamp is still appended only when the URL is non-empty and has no "?" already.